The recipe list adapter uses a bare literal 1 for the section-header type in two places: the getView check and the pinned-header check. This should use a named value shared with the recipe data, so that the header logic is readable and cannot drift.

In PinnedAdapter, getView hides ll_recipe_content when bean.type == 1. isItemViewTypePinned returns viewType == 1 to decide which rows float as pinned section headers. Both checks depend on the same unnamed 1. A reader has to trust the Chinese comment to learn that 1 means "week-name header". If the value in RecipeBean ever changed, these checks would silently disagree with it. I'll compare against RecipeBean.SECTION in both places. The constant belongs on the bean that owns the type field, not on the adapter. The same cleanup is happening elsewhere, for intent extras via Const and for screen modes via StudyFragment fields.

RecipeBean.SECTION needs to exist and equal 1. Wherever beans are built, they probably should set type from it too; that still needs a look. getItemViewType presumably returns bean.type, so pinning and visibility stay consistent. A test should check that section rows pin and hide their content while item rows do neither.